The swipe tracker depends on helper packages with unclear short names (S8, T8, g9) and calls members like `e`, `a`, `M` and `X` whose meaning can't be read from the code. That makes it hard to review and tie to the Kotlin runtime the app actually ships. It should use the standard Kotlin library types and helpers under their real names, with behaviour left as it is: back-press detection, the 50-unit checkpoint spacing, duration and start-date calculations, and null checks on inputs. Other files are getting the same treatment, so this class should match them.

Right now `SwipeTracker` imports `Pair` from `S8`, `CollectionsKt` from `T8`, and `Intrinsics` plus `DefaultConstructorMarker` from `g9`. From the call sites I can tell what each call is meant to do. `Intrinsics.e(value, "name")` guards constructor and method parameters. `Intrinsics.a` compares the key-code/action pair against the back-key pair. `CollectionsKt.M` takes the first checkpoint and `CollectionsKt.X` takes the last. Those single-letter names say nothing by themselves, and I have to infer their meaning from context every time I read the class.

The Kotlin standard library already provides exactly these operations under readable names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`. `kotlin.collections.CollectionsKt` has `first` and `last`. `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` are the runtime types. The sibling files are moving the same way: `UserIdentity`, `EuropaRouteOptionsRequest`, `CardPickerViewModel` and `ReservationSeatViewModel` all switch to `kotlin.jvm.internal.Intrinsics`, and all but `UserIdentity` to `kotlin.collections.CollectionsKt`. So I'll do the same here rather than keep the odd packages or write local wrappers with friendlier names. Wrappers would add code to maintain and still leave two vocabularies in the project.

The work is a one-for-one swap, and I want behaviour to stay identical.

- Parameter checks in the `SwipeTracker` constructor, `onStateEvent`, `onTouchEvent`, the `SwipeGesture` constructor and `addCheckpoint` keep the same parameter names in their messages: "trackingObserver", "event", "firstCheckpoint".
- `onStateEvent` still builds a `Pair` of key code and action and compares it with `new Pair(4, 1)`. `kotlin.Pair` equality is component-wise, and `areEqual` is null-safe equals, so only key code 4 with action 1 reports a back press. That holds as long as the boxed integers compare by value, which `equals` does.
- `shouldAddCheckpoint` keeps its `>= this.distanceThreshold` test with the threshold at 50. Per the comment, a move from (0,0) to (30,40) is stored and one to (30,39) is dropped.

The main edge case is the empty list. `first` and `last` throw on an empty list. `getDuration`, `shouldAddCheckpoint` and the start-date computation for emitted checkpoints therefore rely on the gesture always holding at least one checkpoint. The `SwipeGesture` constructor takes a first checkpoint and creates the list. I should confirm it actually adds that checkpoint, because if it doesn't, these calls would throw. I'll check it, but I won't change that behaviour as part of this rename.

Beyond the import lines, the old `T8` import goes away, and `CollectionsKt` now comes from `kotlin.collections`. That placement matches the other files. `DefaultConstructorMarker` still gets imported, now from `kotlin.jvm.internal`. The build has to resolve the Kotlin stdlib for this module; it probably already does, given the other files. The remaining unshown files still need a look for leftover references to `S8`, `T8` or `g9`, so those packages can eventually be dropped.

Tests should pin down the unchanged behaviour:
- a key event with code 4 and action 1 triggers `onBackPressed`, and any other combination does not;
- passing null to the public entry points throws with the expected parameter name;
- a move exactly 50 away adds a checkpoint and a slightly shorter one does not;
- `getDuration` is last timestamp minus first;
- the checkpoint emission in the else branch uses the first checkpoint's timestamp as its start date.